The blur eraser's touch listener no longer lines up with the rest of the project. The one-touch listener interface and the eraser renderer now use a shorter set of names, and the blur eraser activity's coordinate helper has been renamed too. The eraser listener still uses the old names, so it no longer builds against them. It needs to match those names while keeping its behaviour on touch down, move and up exactly as it is, so that erasing strokes draw as before.

Right now the eraser listener implements the one-touch callbacks as onTouchDown, onTouchMove and onTouchUp. On down it shows the two offset views, sets pendingSwap, and queues a GL task that converts the point with BlurEraserActivity.convertTouchPoint, hands it to eraserRenderer.addTouchPoint and updates the surface texture. On move it clears pendingSwap and converts the point before queueing, then adds it the same way. On up it hides the offset views, sets pendingApply and queues finishStroke. The project is moving everything to onDown, onMove and onUp on the listener, setCurrPoint and resetCurrPoint on the renderers, and convertCoordinate on the activity. The sibling eraser and edit listeners are being moved to the same callback names, and their GL work now goes through queueEvent and setCurrPoint as well.

I want a pure rename here, not a rework. The simplest route is to rename the three overrides and swap in the renamed renderer and conversion calls. A compatibility layer that keeps the old names would only leave two vocabularies in the codebase. The ordering details have to survive unchanged. Down still converts inside the queued task and move still converts beforehand, as the existing comment describes. pendingSwap is set only on down, and pendingApply is set on up. resetCurrPoint takes the place of finishStroke as the end-of-stroke signal, so I should check that it really closes the stroke in the renderer the way finishStroke did.

Other things to confirm are that TouchEventView.OneTouchListener declares exactly these three names and that nothing else still calls the old renderer or activity methods. A test should drive down, move and up and check three things: the renderer receives the converted points in order, the stroke is reset on up, and pendingSwap and pendingApply end up in the same states as before.